When a gesture on the audio progress view is cancelled, for example because a parent takes over the touch, the view stays stuck mid-gesture. Handle drags, long-press state, edge auto-scrolling and bubble highlighting persist. A cancelled touch should leave the view in the same clean state as a normal release.

Today the touch switch in AudioManagerProgressView clears its gesture state on up. ACTION_CANCEL has no case, so a cancelled gesture leaves several things behind. isLongPress stays set, and so do isDraggingLeftHandle and isDraggingRightHandle. isEdgeAutoScrolling stays on, and scrollLeftRunnable or scrollRightRunnable keep reposting themselves, since each run scrolls 45 px and reposts every 100 ms until removeCallbacks. The pending long-press message 2 on longPressHandler can still fire, bubble handles keep setInRect(true), and canAdjustScroll stays false.

I'm adding a cancel case that resets each of these directly, rather than sending cancel through the up branch. Up probably commits or plays selections, and a cancel should only reset state. I also need to update the runnable comment so it names cancel as a stop point. A test should send down, hold long enough to start edge auto-scroll, then send cancel. It should check that scrolling stops, the long-press message never fires, and no bubble stays marked in-rect.